The interactive class screen has several rough edges. If converting a recording from WAV to MP3 fails, the screen keeps checking for the MP3 once a second until it closes, and the upload never happens. Recording file names use a 12-hour clock, so morning and afternoon takes can share a name. Leaving the screen while an upload finishes can crash it, and the web view is never released. The embedded page also gets every device permission it asks for, from any origin, with very permissive content settings. The screen should stay stable and only give permissions to the class page's own host.

Today `startRecord` names each take with `SimpleDateFormat("yyyyMMddhhmmss")`. The lowercase `hh` is the 12-hour field, so a take at 09:15 and one at 21:15 on the same day get the same name, and names no longer sort by time. Switching to `HH` fixes both problems, and nothing else about the naming needs to change.

After stopping, the WAV is converted with `FFmpeg.executeAsync`, and the callback sets `ossMp3Path` to the MP3 path on code 0 and to null otherwise. Message 1001 in the handler keeps posting itself every 1000 ms while `ossMp3Path` is empty. A failed conversion therefore looks exactly like one still running, and the loop only ends when `isFinishing()` is true. I need a second volatile flag, `mp3Failed`, set in the same callback to `code != 0`, and 1001 should return early when it is set. It has to go back to false in `startRecord`, or one bad conversion would stop every later upload. I use a separate flag rather than a sentinel value in `ossMp3Path` because the handler already treats that field as the path to upload. For now the loop simply stops on failure. Telling the user about it is separate work.

On teardown, `onDestroy` clears the handler's callbacks and sets `handler` to null, but the upload success callback still calls `handler.sendMessage(msg)`. If the upload finishes after the activity is gone, that throws a NullPointerException, so the send needs a null check. Teardown should also call `webView.destroy()` when the view exists. I put it after the handler cleanup so no queued message can touch a destroyed view. In case 1000, the page only receives the URL through `sendRecordUrl` when `recordUploaded` is true. An upload that is not tied to a PCM recording, meaning `pcmPath` is empty, probably should also go straight to the page. I will widen the condition to cover that and leave the else branch alone, though what that branch does for a recording upload still needs a look.

For the web view, `onPermissionRequest` currently grants `request.getResources()` to any requester. I want to grant only when the request's origin host matches the host of the `url` the activity loads, and deny otherwise, including when the origin is null. Comparing hosts with `TextUtils.equals` handles nulls on either side. Comparing full origins would also check scheme and port, and that could reject the class page if it redirects between schemes, so the host is the right level. I still need to confirm that `url` is always set before a permission request can arrive.

In the same setup, the mixed content mode should move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and the reflective `setAllowUniversalAccessFromFileURLs` call should pass false. Compatibility mode still loads the passive mixed media the class page probably uses, so it is a smaller step than blocking mixed content entirely. I should check whether the page loads anything from file URLs that relied on the old setting.

Tests should cover these cases. A recording made after noon gets a name with the 24-hour hour. A non-zero FFmpeg code stops the 1001 polling, and the next `startRecord` resets it. An upload that completes after `onDestroy` does not crash. A permission request from a different host is denied, while one from the page's own host is granted.